The java.sql.Date adapter in json.sqladapters is written against a set of unclear short type and method names (w_2, x_2, e_2, k7.a_2 and calls like C0, r0, A0) instead of Gson's public API. Because of that it cannot be registered with an ordinary Gson instance, and it is hard to read or maintain. It should plug into Gson directly. Its behaviour must not change: "MMM d, yyyy" text both ways, JSON null in and out, and a syntax error that names the failing string and the JSON path.

Today SqlDateAdapter extends w_2<Date>. Its FACTORY is an x_2 whose method a(e_2, j7.a_2<T>) returns the adapter only when typeToken.d() is exactly Date.class. Reading peeks with C0() against k7.b_2.NULL, consumes a null with r0(), and takes the text with A0(). A ParseException becomes an s_2 carrying in.x() as the path. Writing emits F() for null and L0(text) otherwise. The shared SimpleDateFormat is used only inside synchronized blocks. None of these names say what they are, and none of them are the types Gson expects.

I'm mapping each call onto its Gson counterpart. The superclass becomes TypeAdapter and the factory becomes TypeAdapterFactory.create(Gson, TypeToken). The type check uses getRawType(). On the reader side that means peek, JsonToken.NULL, nextNull, nextString and getPath, with JsonSyntaxException as the error. On the writer side it means nullValue and value(String). I could have kept the opaque names behind a thin bridge, but that would leave a second vocabulary in the code for no benefit. The factory parameter is written as the fully qualified com.google.gson.reflect.TypeToken, because the project also has its own app.reflect.TypeToken and only Gson's matches the interface. Gson's read and write declare IOException, so both overrides now declare it too, where the old methods declared nothing.

The same translation has to happen in SqlTimeAdapter and SqlTimestampAdapter. The Timestamp adapter delegates to gson.getAdapter(Date.class) and calls read and write on that delegate. RuntimeTypeAdapter in json.bind also moves to the com.google.gson imports, and its reflective check now tests against ReflectiveTypeAdapterFactory.Adapter. Other callers that register these factories probably need a look as well. Behaviour I keep on purpose: the exact-class match, so subclasses of java.sql.Date get null from the factory, and the locking around the shared format.

A test should round-trip a java.sql.Date through a Gson built with the factory and check the "MMM d, yyyy" text. It should also check that JSON null reads as null and a null value writes JSON null. A malformed string should throw JsonSyntaxException whose message includes the input and the path. Finally, it should confirm that create returns null for any type other than java.sql.Date itself.